The suggestion form activity, like several other activities, refers to the support library, Retrofit/OkHttp and our own helpers through short, unclear names: its base class, the response body type, the action bar calls and the compat drawable and colour lookups. Nobody can read or review it, and it does not line up with the real library APIs or with how LevelManager and ConnectivityHelper expose their members. The screen should use the real, readable names throughout while behaving exactly as before: validation, connectivity check, sending, dialog handling, scoring and closing on success.

Right now Sugestao extends a class called c_2, types its Retrofit call and callbacks with a type called ac, sets up the toolbar through g().b(...) twice, and fetches the back icon and colours through android.support.v4.c.b_2.a and .c. From how they are used, these are the AppCompat activity base, OkHttp's response body, the support action bar's up indicator and display-home-as-up setters, and ContextCompat's drawable and colour getters. The overloaded b on the action bar is especially hard to read: one call takes a Drawable and the other a boolean, and only the argument types tell them apart.

The need is readability and agreement with the real APIs. I am replacing each one with the real name: AppCompatActivity, okhttp3.ResponseBody, getSupportActionBar().setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, and ContextCompat.getDrawable and getColor. The other activities that share this toolbar, back-icon and status-bar code (ResultadoTVActivity, TesteVulnerabilidadeActivity, QuizActivity) get the same treatment at the same time, so the shared pattern reads the same everywhere. I am keeping the fully qualified android.support.v4.content.ContextCompat inline rather than importing it, so these helper methods stay alike across the activities.

Two references go to our own code. The connectivity check becomes ConnectivityHelper.isConnected, both before sending and after a successful response, and the score constant passed to PreferencesManager.addPontuacao becomes LevelManager.PERCENT_GOAL. These probably match what those helpers declare now. I still need to confirm that isConnected has the same meaning the old check had, and that PERCENT_GOAL is the value meant as the reward for a suggestion. If its value or purpose differs from the suggestion reward, the number of points a user gets changes, and that is not part of a rename.

The flow itself stays the same. validateFields still runs before the connectivity check, so an incomplete form never builds a request. Offline, the "OPS..." alert with "Sem conectividade com a Internet" still appears. sendSuggestion still builds the SugestaoDTO from the field texts at send time, shows the ProgressDialog, and enqueues the call. The comment there says Retrofit delivers the callbacks on the main thread, so touching the dialog and calling finish stays where it is. Both callbacks still dismiss the dialog only if it is showing. On success the body is closed, points are added, the score is sent when connected, and the activity finishes. A JsonParseException is still caught. On failure the form keeps its contents.

One edge case I am leaving unchanged in behaviour is response.body() on a successful status. Swapping its type from ac to ResponseBody does not change whether it can be null. I am also not changing which action bar this screen uses: it calls getSupportActionBar() without first setting a toolbar, unlike the stepper activities, which call setSupportActionBar on getToolbar(). So it relies on the theme supplying one, as it already did.

For testing, a Robolectric-style test of the activity should pin down a few things. A blank title or description blocks sending. An offline state shows the connectivity alert and builds no call. A mocked successful ResponseBody response closes the body, adds exactly the expected suggestion points, and finishes the activity. A failure response leaves the activity open with the field values unchanged. The toolbar test should check that the up indicator is enabled.